ProfileRepoImpl no longer fits the APIs it depends on. The app settings flow can now emit null, a successful Result can carry a nullable value, and the remote calls for saving the Android and iOS rate-app result take differently named arguments. The repository needs to build against these APIs again. The current user should be assembled only from real settings, and rate-app results should keep reaching the server.

Today currentUser combines profileLocalStorage.currentUser, appSettingsRepo.isGuest and appSettingsRepo.appSettings, passes them straight to the User constructor, and exposes the result through stateIn with an initial value of null. Since appSettings can now emit null, that constructor reference no longer matches. I want null settings to never reach the user model, so I filter them out before combining. Until the first real settings arrive, currentUser simply keeps its initial null, which callers already handle. For the mapping I use a small factory function instead of the constructor reference. The constructor's parameters probably no longer line up with these three flow types, and a named function keeps the combine readable. I still need to check that it builds the same User as before.

In the rate-app path, fetchCurrentUser's success value is now nullable. A successful fetch should always carry a user, so I assert non-null there and keep returning early on Result.Error. The setAndroidRateAppResult and setIosRateAppResult calls switch to the new argument names, userInfoId and rated, with the same values as before. Tests should pin two things down: currentUser stays null while settings are null, and it emits once settings exist. The rate-app result should still be sent with the fetched user's id on each platform.